When the gender screen opens with an existing value, the right check mark shows, but pressing the confirm button without tapping a row always returns "男". A user who is already "女" and just confirms gets silently switched to male. Confirming without a tap should return the gender that was passed in, and fall back to "男" only when none was given.

At present, prepareData reads the "gender" extra and only toggles the visibility of gender_man_img and gender_woman_img. The field select stays 0 until a row is tapped. The confirm click handler treats select 0 as the default and returns "男". So the screen shows one value and returns another. The cause is that the incoming value drives the display but never reaches select. The smallest fix is to set select to 1 or 2 in the same branches that set the marks. That keeps one source of truth for what confirm returns. I prefer this over having the click handler re-read the intent extra, because that would ignore a row the user taps afterward.

For edge cases, a null extra, or a string that is neither "男" nor "女", still leaves select at 0 and the marks as laid out, so the "男" default stays for those. A tap after opening still overwrites select as before. I'll update the field's Javadoc and the two comments to match. A test should open the screen with "女", press confirm without tapping, and expect "女" back. It should also check that with no extra the result is "男", and that a tap after opening still wins.